When loading a config file fails while building its decryption function (for example, encryption is switched on but the key beside the file can't be used), the loader still records the new file and its settings. The previous configuration should stay fully in place instead.

Today `load_conf_file` parses the file and then immediately resets `addressYamlConfig` to the file's settings and calls `setConfigFilepath`. Only after that does it merge the current config with `fileConf` and call `getDecryptFn`. If `getDecryptFn` throws, those first two updates have already happened. `decryptFn` still belongs to the old file and `updateConf` never runs, so the loader is left in a mixed state. The fix is to build the decrypt fn first, from the same merge of the current config and `fileConf`, and only then touch any shared state. Once it returns, the three resets happen as before, followed by logging and `updateConf`.

One thing I need to check is whether `config`'s value depends on `addressYamlConfig`. If it does, merging before the reset could give a slightly different result. Since `fileConf` is merged on top either way, the outcome is probably the same, but I should confirm it. A test should load a file whose decrypt setup throws. It should then assert that `addressYamlConfig`, the recorded filepath and `decryptFn` all keep their earlier values, and that a normal load still updates all three.